When the label layouter places a label at a model place, the slot gets the place's box but keeps the model parameter it was created with. Anyone reading the slot afterwards sees the placement and the parameter disagree. The slot should report the parameter of the place it actually got.

Today the write-back in LabelLayouter builds the placement from the chosen model label, using ml.getModelParameter(), and hands it to sl.setPlacement. LabelSlot.setPlacement only stores the box, and its doc says the parameter stays the one the slot was made with. There is no way to change that parameter afterwards, so getModelParameter keeps returning the original value even when the layouter moves the label somewhere else. I'll give LabelSlot a setModelParameter and call it right after setPlacement with the same ml.getModelParameter(). The setPlacement doc also needs rewording.

For the test, the existing case with source-side and target-side labels fits. The target-side label lands at the place at 0.8, which should give parameter 3. Asserting that pins down that the slot reports the chosen place's parameter and not the parameter it was built with.